Building the map tile sources against the newer NGA GeoPackage/projection libraries fails. The projection classes now live in a different package, and the tile utility calls for bounding boxes and tile grids expect Long tile coordinates and zoom levels. The base tile-source class needs to compile and behave as before, so that custom tiles still load.

Right now CustomBaseSources imports ProjectionFactory and ProjectionTransform from mil.nga.sf.proj. It converts each tile's Web Mercator box to WGS84 by calling TileBoundingBoxUtils.getWebMercatorBoundingBox with id.x, id.y and id.z as they are. It builds the visible tile grid by passing the plain zoom value. After the library upgrade, those classes live in mil.nga.proj, so the imports no longer resolve. The utility methods also take Long arguments, and Kotlin does not widen Int to Long implicitly, so every call site breaks.

The fix is mechanical. I repoint the imports and convert the arguments with toLong() at each call. Wrapping the utility or changing the tile id types would touch far more code for no gain. Widening never loses a value, so the computed boxes and grids should stay the same. The grid loop over bounds.minX..bounds.maxX still probably yields Long values, and where they feed into tile ids they probably still need narrowing, which I should check. The same import and toLong() edits are needed in BaseTileModule and the GPK feature sources. A test should confirm that a known x/y/z tile still produces the same WGS84 bounds as before, and that a given view still produces the same tile grid.